The file-chunk case in the packet parsing test assumes the audio sink receives raw file bytes, so it compares them with the chunk's fill value. The parser now hands the sink SBC-decoded audio, so those checks are wrong. The test should expect decoded output for each chunk, so that it still checks which chunks arrive and in what order.

Today the file-chunk test feeds chunks filled with a single value and asserts that `sink.chunks` is [1, 3]. It then asserts that the first four bytes of each stored payload equal `fill(4, v)`, meaning the raw bytes. The sink probably keeps only a short prefix of each delivered payload. The parser probably runs each chunk through `SbcEncoder.decode` before calling the audio callback, so what reaches the sink is PCM and not the chunk bytes, and the raw-byte comparison no longer describes the real behaviour.

I want the expected values to come from the same decoder rather than from hardcoded PCM bytes. Fixed bytes would be opaque and would break whenever the codec is tuned. This way the test keeps pinning chunk routing and order, not decoder correctness. A small helper decodes a 512-byte chunk filled with v into a 2048-byte buffer and keeps the first four bytes. I still need to confirm that the length and the argument 2 match what the parser passes to `decode`, and that 2048 bytes is enough output space. If either differs, the expected bytes will silently diverge. The chunk-order assertion stays as it is.